CreatePostActivity raises needless compiler warnings: safe calls on a bitmap that is already non-null, casts to Serializable when handing post data and the user id to PostDetailsActivity, and an import that then goes unused. These hide real warnings and a comment wrongly claims a cast is needed. Clean them up without changing how posts are compressed or passed between screens.

In the image compression helper, `bitmap` comes from `BitmapFactory.decodeFile(...) ?: return null`, so it is already non-null when it reaches `compress` and `recycle`. The `?.` calls there do nothing and only produce warnings, so plain calls behave the same. When opening PostDetailsActivity, `postData` is cast `as Serializable` and `uId` `as Serializable?`. The comment says the cast throws unless ResponsePostModel implements Serializable. That cast only adds something if the type does not already implement it, and the compiler reports it as redundant. Dropping the casts also leaves `java.io.Serializable` unused, so that import goes too.

The catch is `putExtra` overload resolution. Without the casts, Kotlin picks the overload from the declared types. For `postData` that is probably the Serializable overload, assuming ResponsePostModel is Serializable rather than Parcelable. If it turns out to be Parcelable, the reading side in PostDetailsActivity has to be checked. `uId` is probably a nullable String, so it would move to the String overload, and any `getSerializableExtra` read of "my_user_id" needs a look. A test should open post details from here and check that the post and user id arrive intact. Some other classes get the same kind of warning cleanup.